When copying an asset to a file fails partway, for example if reading the asset or writing the destination throws, the asset input stream and the output file stream are left open. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Today `run()` opens the asset through `MJSDK.currentActivity.getAssets().open(assetPath)` and opens a `FileOutputStream` on `destPath`. It copies in 1024-byte chunks, writing only the bytes actually read, then flushes and closes both streams at the end. The closes sit on the success path only. Any exception from `read`, `write` or `flush` jumps straight to the outer catch. If the output stream fails to open, the catch also runs before anything is closed. In every one of these cases the streams stay open until garbage collection, if ever.

I'll wrap both streams in a try-with-resources inside the existing try. They then close in reverse order on every path. A failed `FileOutputStream` constructor still closes the input stream that was already opened. A manual finally with null checks would also work, but it is noisier and easier to get wrong. The copy loop, the flush and the outer print-and-swallow catch stay as they are. A test should force a write failure, check that both streams end up closed, and check that a normal copy still produces identical bytes.